The student-side Robolectric tests in StudentTest, which cover home, booking, payment, exams, rating, map and logout, grind almost to a halt. The student screens draw tiled backgrounds of hundreds of bitmaps per frame, and the legacy graphics mode handles that badly. The suite needs to run at a practical speed so it can be used routinely.

StudentTest runs under RobolectricTestRunner with the default graphics mode, which is legacy. Every student screen paints tiled backgrounds, hundreds of bitmaps per frame, and legacy graphics crawls through that drawing. So the cost comes from the rendering path and not from the test logic. I could strip or stub the backgrounds in test builds, but that would change the app to suit a test. Switching this class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) is a one-line, class-scoped fix, and I'll add a comment explaining why it is there.

Native graphics can change how views lay out and measure. Assertions that depend on rendering should probably be rechecked. The ExamTest row selections now match on full chapter titles or "02" rather than bare digits like "2", likely because the old text was ambiguous. ExamActivity's onKeyDown now returns true after submitTestPaper, so the key is consumed. The student tests should still pass end to end under the new mode.